The composable code in this UI file, and in other UI files such as the media item content, reads and writes remembered slot values through two methods named `Q()` and `k0(...)`. Those names say nothing about what they do, so every remember block (interaction sources, mutable states, effect lambdas, sheet state) is hard to read and easy to misread. Anyone reviewing the caching or rebuild rules has to work out what each call means first. These two composer operations should have self-describing names at every call site. Composition behaviour must not change.

Every remember block in this file follows one shape. It reads the current slot with `composer.Q()` and compares the result against `EmptyMarker.INSTANCE`. Sometimes it also ORs in a change flag from `composer.i`, `composer.g` or `composer.h`, or a dirty-bit test such as `(0x70000 & finalDirty) == 131072`. When the test passes, it builds a new object and stores it with `composer.k0(...)`. Otherwise it casts and reuses the stored object. The shape repeats many times: the bounce `Animatable` and the previous-selected state in both toggle tiles, the sheet's visibility state, coroutine scope, drag offset, `SheetState` and interaction source, the focus state and done-action handler of the text field, the system-bars effect and disposer, and the pressable surface's interaction source, pressed state and layer mapper. The media item content in another file uses the same pattern.

The problem is naming only. `Q` and `k0` give a reader no hint that one reads the remembered value at the current slot and the other replaces it. The comments around these blocks try to make up for that. The clearest choice is `rememberedValue()` and `updateRememberedValue(value)`, because they say exactly what the calls do, and I rename each call site to match.

I considered two other ways. One is to fold each read-check-store sequence into a small helper that takes a condition and a factory. That would shorten the code, but it changes the structure of every site. Some sites combine change checks with the non-short-circuit `|` on purpose, so every `composer.i`/`g`/`h` call still runs on each pass. A helper could easily disturb that evaluation order or the slot sequence. The other way is to keep `Q`/`k0` as aliases next to the new names. That would let the two spellings mix indefinitely. A plain one-to-one rename keeps each block's logic, ordering and conditions the same and only makes the intent clear.

Since this is purely a rename, the edge cases are about making sure nothing else moves. Each site must still call the read method exactly once and in the same order relative to the other slot operations. Reordering would shift slot positions and hand remembered objects to the wrong consumer. The rebuild conditions stay exactly as they are: `restart || effect == empty`, `alphaChanged || remembered == EmptyMarker.INSTANCE`, `onDoneChanged != 0 || rememberedAction == empty`, and the rest. The cast types after each read also stay. I leave the other short composer methods (`i`, `g`, `h`, `T`, `k`, `r`) alone. Renaming them is a separate task, and bundling it in would make this harder to review.

The composer type itself has to expose the new names, and every other file that calls `Q()` or `k0` on it has to be updated in the same pass, or the build breaks. The media item content file is one of those, and there are probably more. A project-wide search for the old names still needs a look. So do comments that mention `k0` by name, like the one above the producer in the media item content, because they would become stale.

No new behaviour needs a test, but existing composition tests should still pass unchanged. They should confirm that the first composition stores each object, that later recompositions reuse the same instance (for example the sheet's `MutableInteractionSource` and `SheetState`), and that rebuilds still happen only when the listed change checks fire, such as the toggle coroutine when `selected` carries its high marker. A successful compile across all modules is the main guard that no old call remains.